Several names in the game's turn and objective code say something different from what the code does. A flag named as if it restarts the game actually ends the current turn. A flag named as if it exits after the turn actually schedules reinforcements. The map's "update turn" call really decides whether the mission is won or lost. The "player" add and lookup methods handle objective markers. Please rename these so they match their behavior, without changing gameplay, so the turn and objective logic is easier to follow and change safely.

In GameCanvas, `restartRequested` is set by Menus when the confirm dialog is answered yes while `confirmQuit` is set. The run loop picks it up, calls `advanceTurn()`, and clears it, so it is an end-turn request. `exitAfterTurn` is set by Marker's ACTION_REINFORCE effect. After the day message it is checked, calls `openReinforcements()`, and is reset. Nothing about it involves exiting. On GameMap, `updateTurn()` walks the completed markers against the per-side hold counts and decides the game, so it checks the mission outcome rather than advancing a turn. `addPlayer` and `getPlayer` store and look up Marker objectives in `turnPlayers`.

I am only renaming and not touching logic, because the behavior is already what we want. The new names are `endTurnRequested`, `reinforcementsPending`, `checkMissionOutcome`, `addObjective` and `objectiveAt`. I leave `turnPlayers` and `confirmQuit` alone so the change stays contained, though they could be revisited. Every caller has to move together: the GameCanvas uses, Marker's reinforce action and `finish()`, Menus' dialog handling, GameMap's level loading, and Renderer's `cellDescription`. Javadoc that names the old methods also needs updating. That includes the Marker `finish()` comment and the GameMap note about which markers count, which should say hold markers rather than kind-0.

The compiler catches any missed code reference, but not stale comments, so I will grep for the old names afterward. ReinforcementTest and AirstrikeTest read the pending-reinforcements flag and the objective lookup directly, so they switch to the new names. Their assertions stay as they are: reinforcements are due after an objective airstrike and cleared once they spawn, and the enemy's objectives never set the flag. That shows the rename did not change behavior.